Several classes call the shared app helper by its full package-qualified name at every use, for example when building the Start favorites URL or launching VOD playback. This makes the long lines hard to read and out of step with how other classes are referenced. The code should refer to the helper the same way as everything else, with no change in behavior.

In the details activity, `tv.evrodor.config.AppHelper` is spelled out in full twice. It appears once when building the favorites request URL from `Account.getStartProfileId()` and once when calling `playVod` for the RU-language HLS source. Nothing in the class seems to need the qualification. The class already imports its other project types (`KartinaApp`, `Account`, `ChannelUrl`) normally, so the full name looks like leftover style rather than a fix for a name clash. The same pattern is repeated in the Start info fragment, the Start tab fragment, the VOD URL callback, the player activity and the protect-code listener. I want to clean them all up together so the codebase stays consistent.

The fix is to import `tv.evrodor.config.AppHelper` alongside the other imports and use the short name at each call site. Before adding the import, I should still check that no other class named `AppHelper` is already imported or declared in each file. If there were one, the short name would resolve to the wrong class or fail to compile. Arguments and request methods stay exactly as they are, so this is purely about source clarity. No new test is needed beyond confirming the build succeeds, and favorites toggling and playback still hit the same helper methods.